The live-anchor list adapter loads cover images and avatars through calls with unclear single-letter names such as `c.u`, `v`, `k`, `j1` and `c1`. Nobody can tell what these calls do or what options they set. They should use Glide's normal, readable loading API and keep the same behaviour. The cover should still show the black rounded shape when loading fails, and the avatar should still be a centre-cropped bitmap.

Today `bindItem` makes two image requests. The cover request passes the CDN-rewritten `item.cover` through `v`, applies an options object built with `h().h(R.drawable.shape_round_r_5_black)`, and finishes with `c1` on `ivLiveCover`. The avatar request goes through `k()` and `j1(item.face)`, applies `h().c()`, and targets `ivAvatar`. The names say nothing, so the mapping has to be inferred. In sibling views that are being converted the same way, `k` becomes `asBitmap`, `v`/`j1` become `load`, `c1` becomes `into`, the option `h(drawable)` becomes `error(drawable)`, and `c()` becomes `centerCrop()`. I follow that mapping here so both views read consistently. I replace only the call names and keep the same inputs, targets, drawable and the `ChatHelper.replaceCdnHosts` rewrite. The name and count text bindings do not change.

I swap the imports to `Glide` and `RequestOptions`. The options are still built through `h()`, and that only compiles if `h()` resolves to a Glide `RequestOptions` builder once its old import is gone. That reference still needs a look. A test should check three things: a failed cover load shows `shape_round_r_5_black`, the avatar is requested as a bitmap with centre crop, and each request lands in the right ImageView.